Several chart fragments use cryptic one-letter or misleading local names, such as `l` for a pie chart legend. In `BoSeFragment` the legend setup reads poorly. Rename these locals to descriptive names so the chart code is easier to read and maintain, without changing behaviour.

In `BoSeFragment` the pie chart's legend is fetched from `R.id.pct_bs` into a local called `l`. It is then configured: bottom and centre alignment, horizontal orientation, not drawn inside, xEntrySpace 7f, yEntrySpace 0f, yOffset 0f. `l` is easy to confuse with `1` or `I`, and the same pattern repeats in the other pie chart fragments. I am renaming the local to `legend`, keeping the same `Legend` type and the same property assignments, so the rendered chart is identical. I keep the separate `findViewById` lookups as they are instead of hoisting the chart into a variable, because that would widen a pure rename into a restructuring.

The same cleanup goes across the sibling fragments. Their `l` becomes `legend`. `seven` becomes `seventh`, the `whenData` parameters become `number` and `map`, and lambda parameters get meaningful names or `_`. There is no behaviour to test. It is enough that the project compiles and the charts look unchanged.